The calorie breakdown under a day's food-and-exercise row in the home list misbehaves. Tapping the open button does not reliably show the breakdown rows. If an open row is rebound with new figures, the breakdown keeps showing the old values. When a recycled row is reused for a different day, its list collapses but the button can still read and point as if it were open. The breakdown should open in a single tap, show current values, and start fully closed on another day.

Today `bindExpandClick` calls `calorieAdapter.collapse()` when a holder is rebound to a position other than `expandedPosition`. It leaves the open button alone, though: `views.f`'s tag, the `views.a` label and the `views.d` arrow keep whatever state they had. The click handler probably reads that tag to decide whether to open or close, so a recycled row can need two taps to open. I will reset all three on that path: the tag to true, the label to `R.string.listExpansion` and the arrow to `list_open_arrow`, matching the collapsed look. In the nested adapter, `expand()` sets `itemCount` to the calories plus the metabolism row and then reports it as `notifyItemRangeChanged`. Since the list grows from its collapsed size, RecyclerView is being told existing rows changed rather than that rows appeared, which is probably why the rows don't show up. Reporting it as an insertion of `itemCount` rows fits the real transition better than a blanket `notifyDataSetChanged`.

`updateCalories` refills `calories` and `metabolism` but notifies nothing. The old comment even relies on `expand()` to surface the data later. An open list therefore shows stale numbers after `bindData`. I will notify a change over `0..itemCount` at the end of `updateCalories`. When the list is collapsed that range is probably empty, so it should be harmless, but I'll check `collapse()` to confirm. A test needs a tall screen so that all rows lay out. It should bind a holder and tap once, expecting six children. It should then rebind with a changed exercise value and check that row 1 shows it. Finally it should rebind to another position, expect the `listExpansion` label, tap again, and expect six rows and the `listPackUp` label.